The shared sprite code has been given clearer names: the front and back effect lists and their spawn helpers, the world's effect call, the absolute-value helper, and several base-class fields for facing, knockback, image template and score. EffectSprite still uses the old names, so it no longer matches its sibling sprites and probably does not build. Its hit call also passes the target's origin X where other sprites pass the target's score. EffectSprite should use the current names and pass the score. Its timing, particle bursts, knockback and shaken drawing should behave as they do today.

Today EffectSprite drives a timed sequence off `stateSequence`. When `tick` reaches `stateSequence.length - 5`, it spawns an overlay effect of type 24 and pushes ten `MovingSprite2` projectiles onto the overlay list. From `length - 3` through `length - 1` it adds a type-3 overlay each tick. At `length - 1` it calls `Game.world.applyHit` once for every target. A later branch scatters `AnimatedSprite6` particles using random offsets passed through `GameCanvas2.abs`. In the knockback state (case 5) it sets `animation = 3`, moves by `velocityX`/`velocityY`, and halves both each tick. `drawShaken` draws six regions from `GameAssets.panelImages[imageIndex]`.

The other sprite classes now use a different set of names. `AnimatedActor`, `Enemy` and `BossCharacter` call `SpriteList.spawnFront`/`spawnBack`, `GeoUtils.abs`, and `GameAssets.panelImages[templateId]`, and they read `target.score` and `column`. The base class and helpers have moved to those names, and EffectSprite is the one still on the old vocabulary. I expect the old identifiers no longer resolve, so the fix is to match the new names, not to add anything. Overlays become the front list: `addOverlay` becomes `spawnFront` and `SpriteList.overlays` becomes `SpriteList.front`. `applyHit` becomes `Game.world.fireEffect`. `GameCanvas2.abs` becomes `GeoUtils.abs`. On the base class, `animation` becomes `direction`, `velocityX/Y` becomes `knockX/Y`, and `imageIndex` becomes `templateId`.

One change is more than a rename. The sixth argument of the hit call is `target.originX`. In `BossCharacter` the matching argument to `battleLog.show` is now `target.score`, which replaces what used to be `target.amount`. A horizontal coordinate in that slot looks wrong. The target's score is what the call probably means, so I pass `target.score`. I still want to confirm `fireEffect`'s signature to be sure that slot is the amount.

I considered keeping thin aliases under the old names, such as an `addOverlay` that forwards to the new helper. That would leave two vocabularies in the codebase and hide which list a caller really targets. The other sprites have already switched outright, so EffectSprite should do the same. I am also keeping the per-call `new Random(System.currentTimeMillis())` and the loops exactly as they are. Changing randomness or timing here would turn a naming change into a behaviour change.

The edge cases are about keeping arithmetic and ordering intact. The halving with `>>= 1` on the knock values must stay on the same fields in the same order as the position update, so knockback still decays as before. The tick comparisons `== length - 5`, `>= length - 3 && <= length - 1` and `== length - 1` stay unchanged. The effect type numbers 24 and 3 and their offsets carry over as they are. In `drawShaken`, the null checks on the panel image and its `image` must use `templateId`, the same index as the six draws. If the check and the draws used different indices, a missing image could throw instead of being skipped. I still need to check the rest of the file, and any other callers, for leftover uses of the old names.

A test should drive an EffectSprite through its sequence and check four things. At `length - 5` the front list gains the type-24 effect plus ten projectiles. Type-3 effects appear on the last three ticks. At `length - 1` the world's effect call fires once per target and receives that target's score. In knockback, the position moves by the knock values, which halve each tick, and the world's `playEffectAt` fires when `tick` reaches 5. A drawing check should confirm that `drawShaken` does nothing when the template image is null.